This module's imports no longer resolve. The alias HallInfoViewModel points at Android's Uri, and EmailEntryViewModel points at a class in auth.register that no longer exists under that name. The module should compile again against the current types without touching the code that uses these aliases.

Right now the file aliases android.net.Uri as HallInfoViewModel and imports auth.register.EmailEntryViewModel directly. The aliasing is unclear: a Uri type named like a view model. I won't try to explain it, only keep the local name valid. The auth.register class probably goes by EmailLoginViewModel now. The Uri the rest of this setup expects is probably coil3's Uri and not Android's. So I'll point the HallInfoViewModel alias at coil3.Uri. I'll import EmailLoginViewModel aliased back to EmailEntryViewModel. That keeps every reference below the imports unchanged, instead of renaming each use site.

I still need to check that wherever HallInfoViewModel is built or passed, it matches coil3.Uri's constructor and API. android.net.Uri is usually made through parse, so construction may differ. I also need to confirm the coil3 dependency is on this module's classpath. A test should at least build this module and resolve both bindings, so a wrong type fails at compile time.